The fixture spawn roll in QuestCollectiblesTask is off by one. A chance of 25 succeeds on 26 of 100 rolls, and a chance of 0 still spawns a fixture on one roll in a hundred. The chance value should mean a percentage: 25 gives 25 of 100, and 0 never spawns.

Today, when the entered-from seed is not in visitedSeeds, the code draws rand.nextInt(100), which gives 0 to 99. It compares that draw to the result of computeChance with random <= chance. Because the test is inclusive, every chance gets one extra winning value. A chance of 0 still wins when the roll is 0, and any chance of 99 or more always wins. The existing comment even records this quirk. Making the comparison strict, random < chance, means exactly `chance` values out of 100 pass. Under that rule 0 never passes, and 100 or more always passes.

RandomPlacementDecorator uses the same roll with the inverted test, so it needs the matching fix: bail out when the roll is >= chance. Its comment should change too. That comment cites ChanceTileDecorator as following the same convention, so that class probably needs a look as well. A test should pin the endpoints with a seeded or stubbed Random. Chance 0 must never place a fixture, 100 must always place one, and a roll equal to the chance must fail.